The favourites screen test seeds and clears server data by hand. Each call builds a sorted parameter map, adds the access token and a timestamp, signs it and blocks on the result. The same boilerplate sits in two places, and the test keeps the sign-in token around only to feed those maps. The return-order test already has a shared helper for signed requests. The favourites test should use that helper so the setup reads as "add these favourites" and "remove these". The test's behaviour must stay the same. A duplicated comment above the row tap should also go.

Today `CollectionTest` opens the favourites list in two ways. `open()` signs in with `MOBILE` and keeps `getUser_access_token()`. It then calls `addFavourites(token, ids, type)` for four id/type pairs. `addFavourites` builds a `TreeMap` holding `accesstoken`, `ids`, `type` and `time` from `DataTimeUtils.currentSeconds()`. It signs the map with `EncryptionUtil.buildSignature` and blocks on `addGameToCollection`. The paging test does the same to add eleven ids. Later it rebuilds a second map by hand with `accesstoken`, `game_ids` and `time`, and blocks on `removeCollection`. That is two copies of the same signing recipe. The token travels through method signatures only so each copy can put it in the map.

`ReturnOrderTest.post` already takes a function of (params, signature) returning the API call, followed by key/value pairs. I'd use it here. From how it is called, it probably builds the sorted map, adds the access token and the time, signs, and waits for the first result. Before I rely on it, I still need to check that it reads the token from the session `signIn` leaves behind. I also want to confirm it adds `time` the same way and blocks like `blockingFirst()`. Otherwise the favourites would not exist yet when the list opens. If it does all that, the test passes only the fields that matter: `ids` and `type`, or `game_ids`.

I could instead pull the helper up into `AppTest`, or write a local twin in this file. A local twin keeps the duplication I'm trying to remove. Moving it to the base class is tidier, but it touches other test files, and this is meant to be a narrow cleanup. A static import of `ReturnOrderTest.post` reuses what exists and changes only this file. A cross-test import is slightly odd. If more tests start leaning on it, moving it into the base class is a later step.

With the token gone, `signIn(MOBILE)` is called only for its side effect in both `open()` and the paging test. `addFavourites` shrinks to `(ids, type)` and becomes a one-line call through `post`. The remove call in the paging test becomes a single `post` with `game_ids` set to `all`. That leaves `EncryptionUtil`, `DataTimeUtils`, `SortedMap` and `TreeMap` unused, so their imports go. `ShellApiUtil` stays, because the lambdas still reach `getHomeApi()` and `getMineApi()`. One more fix while I'm here: above the tap on the "星海远征" row there are two comment lines saying nearly the same thing about `SwipeRecyclerView` wrapping rows. I'll keep the newer wording, which names the middle child as the content frame, and drop the older one.

The edge cases are the ones the helper must already cover. The comma-joined id string, including `827912`, has to reach the server untouched. The `type` values "1" and "2" have to stay strings. Ordering matters for the signature, so `post` presumably sorts keys like the old `TreeMap` did. The remove call must go out under the same signed-in user, or the later refresh would not see an empty list.

No new test is needed. The existing ones should pass unchanged and are the proof. `open()` should still reach "失效商品1件". The paging test should still load the next page on tap and end the list on an empty page. After the remote removal and `onRefresh`, the adapter should still be empty and `lyEmpty` visible. If any of these breaks, the helper's behaviour differs from the hand-built maps, and I'll check it before changing anything else.